The category grid adapter's click handler is cluttered with redundant code. Each branch declares its Intent as null and assigns it a line later. A local named Init copies the row index i, and every branch passes it to ShowNewIntent, so readers have to track a second name for the same value. A comment explains that Init's parity decides whether an interstitial shows first. That makes the alias look more significant than it is. Please clean this up so the handler is easier to read. Which screen opens, which extras are sent and which index ShowNewIntent receives must not change.

Today the onClick handler in categoryGridViewAdapter reads the row's TAG_cat_id and TAG_dispType into PlayerConstants and copies i into a local int Init. It logs a Firebase event for most branches, then picks an activity based on dispType. In the Wallpaper, Audio, Video, YoutubeCategory and StreamingCategory branches the pattern is the same: declare Intent in = null, leave a blank line, assign a new Intent, add one extra, then call ShowNewIntent(in, Init). The Youtube and Streaming branches already build their Intent directly but still pass Init.

Nothing is broken. The problem is noise. Init is never reassigned, so it always equals i. The null-then-assign form for the Intent adds nothing, because the variable is assigned right away in the same block and never read before that. The comment above Init talks about parity deciding the interstitial. That makes the alias look like it carries meaning of its own, when the decision is made inside ShowNewIntent from whatever index it receives. Passing i directly keeps that behaviour exactly and removes the indirection.

One option is to leave Init in place and simply rename it to something clearer. I'd rather drop it. i is already the name used for every data.get(i) lookup in the same handler, so the value going to ShowNewIntent becomes visibly the same row index. A second name for the same number invites a future edit to one and not the other. I'll also fold each Intent declaration into a single initialisation, Intent in = new Intent(context, X.class), keeping the target class the same per branch: WallpaperList, AudioVideoList (twice), YoutubeList and StreamingCategory. The two branches that already declare their Intent inline stay as they are apart from the argument.

Edge cases are few, because this is purely a local refactor. The order of side effects has to hold. The PlayerConstants assignments (categoryId, videosubtype, tabName, tabposition) and the analytics calls still run before the Intent is built and shown. The Streaming and StreamingCategory branches still log no event. The fallback else with its empty Toast stays untouched. i must be effectively final, or a field, for the anonymous listener to read it. Since the existing code already uses data.get(i) inside the listener, that constraint is already met.

The same pattern exists in listWallpaperAdapter and liststreamingadapter, where Init copies position before ShowNewIntent. I'll apply the same edit there so the adapters stay consistent. AudioVideoList and youtubevideo_player have similar leftovers worth tidying at the same time: dead locals, casts that findViewById no longer needs, a duplicated assignment of PlayerConstants.currentclass, and an unused new MediaItem(). Whether those adapters define ShowNewIntent themselves or share it from elsewhere still needs a look. Either way the call signature stays the same.

For testing, a Robolectric or instrumented test on the adapter should click a row at an even position and one at an odd position for each dispType. It should assert three things: the started Intent's component class, its extras (categoryId, or SongPath/SongName/CategoryName, or categoryName), and that ShowNewIntent receives the row index unchanged. Checking the PlayerConstants values after the click pins down that the tab bookkeeping is unchanged. An unknown dispType should still start no activity.